Two kinds of query listing lose queries. The UI's paged query list can drop a query that has already finished but has not been written to query history yet, if another query created after it is already in history. Separately, paging through the internal query-ids endpoint with a next-page token can skip or repeat queries when several were created within the same millisecond. Both lists should show every visible query exactly once, in a stable order, whether it is read from memory or from history. Operators rely on these lists to find queries and must not miss any.

The paged UI list merges queries held in memory with rows read from query history. To avoid listing a query twice, ActivePageProvider filters in-memory queries against a cut-off derived from the newest history row. Today, any query that has an end time and was created before the cut-off is dropped, on the assumption that history already holds it. That assumption is wrong. A query can be created before the newest history row, finish after it, and still be waiting to be written to history. Such a query falls into a gap: the in-memory side drops it and the history side does not have it yet. What actually decides whether history can hold a query is when it ended, so the filter should compare the end time against the cut-off. Queries with no end time should still be kept whatever their times are. The Javadoc on EPOCH and the inline comment need to say "end time" as well.

The internal query-ids endpoint has a different problem. encodeCursor writes the created time as epoch milliseconds, and decodeCursor reads it back with Instant.ofEpochMilli. Create times carry sub-millisecond precision, though, so the decoded cursor does not match the last item on the page. If a page ends partway through a group of queries created within one millisecond, resuming from a truncated instant plus the id can skip some of them or return some twice. I would rather encode the instant at full precision as ISO-8601 and parse it with Instant.parse than invent a numeric format with nanoseconds. The value stays readable, and the existing checks for a bad token and the QueryId validation still apply. Old millisecond tokens will stop parsing and will be reported as an invalid nextToken. That seems acceptable for an internal paging token.

AutoMergeSnapshotStore checks whether the map is full and then puts into it without holding a lock. Under concurrent page requests, two threads can both pass the size check and push the store past maxEntries. I will put the check and the put together in one synchronized block on the map. The new snapshot is still built outside the lock, because building it may be slow.

For the end-time fix, the test needs a finished query whose create time is before the newest history row and whose end time is after it. I can take a query through whileRunning, read its create and end times from the query manager, and put a history row at the midpoint between them, truncated to milliseconds. The newest history create time is cached for five seconds, so the test has to wait slightly longer than that before asserting that the query is listed. Afterwards it should restore the original history rows in a finally block, so the other tests are not affected. That means keeping the seed summaries in a field.

For the cursor fix, the test has to create the same-millisecond situation that causes the bug. I plan to run several trivial queries in parallel on a small pool. I will stop after a bounded number of rounds, or earlier once two finished queries share an epoch millisecond. The test should not fail if the collision never happens. It only loses strength.

Checking only for no duplicates is too weak, because it misses skipped queries. A stronger check is that the list built from many small pages equals one large page with state=finished and limit=1000, both in order and in content.